Across the codebase, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Some call sites even carry comments explaining that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. Every such call should use the named Android View visibility constants instead, with behaviour unchanged.

In MediaMessageView, showMedia hides the blurred image and blur frame with setVisibility(8) and shows the rounded-corners child with setVisibility(0). The methods that put the blur cover back show the blurred image and blur frame with setVisibility(0). The values are correct, but readers have to remember what 0 and 8 mean. Other classes (ComposerFragment, VoiceClipController, RemoteVideoParticipantView) even have comments decoding them. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. I'm not moving these calls to LayoutHelpers.hideView, which this file already uses, because I don't know its exact semantics and I want this to be a purely mechanical, behaviour-preserving edit.

The file already refers to View as a type, so no new import is needed here. PlayerTaskDispatcher does need an android.view.View import, and every other touched file should be checked for one. The explanatory "0 is VISIBLE" comments become redundant and could be dropped later. Comparisons like getVisibility() != 8 in AutofillSoftKeyboardBase still use a raw value and are worth a follow-up. No new test is needed. Existing UI tests should pass unchanged, which confirms the substitution is equivalent.